In the router interceptor, the local boolean that holds the authentication-required flag is named as if it were a login flag. This misleads anyone reading the login and authentication checks together. Its name should match what it actually represents, and behaviour should not change.

Right now the interceptor calls checkIsLogin first and returns false if that check fails. Next it reads "NEED_INTERCEPTOR_AUTHENTICATION" from the bundle into a variable called key_login. That boolean decides whether to check ConfigModuleCommon.getSUser().isAuthentication(). The comment beside it already says it is about authentication, and the login check has already happened above, so the name key_login contradicts both. A reader could easily think login is checked twice, or that this flag is what controls the login check.

I'll rename the variable to key_authentication and update the single place that uses it, the if condition. The bundle key, the order of the checks, and the canContinue/onContinue flow stay exactly as they are. This is a pure rename, so the existing interceptor tests or a quick routing check should pass unchanged. If anything, a test should confirm that setting the flag still triggers the authentication branch.